Custom anchor cards in the accompany order list show stale content after scrolling. When a recycled card is bound to an item with no labels or no skills, it still shows the previous item's labels or skills. The same recycled holder also stays registered under the position it had before, so releasing by position can act on a card that now shows a different item. Each card should show only its own data and should be tracked only at its current position.

Right now the provider keeps a `holders` map keyed by adapter position. It puts the holder under the current position before binding. Nothing removes the holder's old entry, so one recycled holder ends up stored under several keys. The class comment even describes this. The effect is that `releaseAt` on a stale position reaches a holder that now belongs to another row. In the bind step, `viewAnchorLabels` and `viewAnchorSkills` are updated only when `userLabel` or `userSkills` is non-null. A null list leaves the views exactly as the previous item left them, so old labels and skills stay visible.

For the map, I'll drop every entry whose value is this same holder, compared by identity, before putting it under the new position. That keeps one key per holder. Clearing the whole map on each bind would be wrong, because the other visible cards still need to be released by position. The registration still has to happen before binding, so that `releaseAt` works if a later step throws. For the lists, I'll toggle visibility with `setGone` based on null-ness rather than passing an empty list into `showLabels`/`showSkills`. Those views probably shouldn't take up space when there is no data. I'll also update both comments so they describe the new behaviour.

Tests should cover a few cases. Bind one holder at position 0 and then at 3, and check that `releaseAt(0)` does not touch it while `releaseAt(3)` does. Bind an item with labels and then one with null labels to the same holder, and check that the view is gone. Bind a non-null item again and check that the view is visible again.